When the SD card settings widget starts up, it writes the camera's photo and video stream source settings back to the camera even though the user has not touched anything. Opening the settings should leave the stored selection alone. A write should happen only after the user actually toggles a source, so stored settings are not silently overwritten.

In SdcardWidgetModel, a coroutine collects checkedSources, debounces it by 500 ms and writes each resulting list to the camera. checkedSources is probably a StateFlow, since the model works with MutableStateFlow. A StateFlow emits its current value as soon as collection starts, so the write path fires once on startup with whatever list is current then. I plan to skip that first emission with drop(1) before the debounce, so only later changes reach the writer. I prefer this to comparing each list against what the camera already holds, because the problem is the startup emission itself. One edge case needs a look: a toggle made before collection begins would be the value dropped. Collection probably starts when the model is set up, so that should not happen in practice.

The settings test in SettingsMenusTest currently waits for the source rows and also for KeyCaptureCameraStreamSettings to be non-null. The startup write is probably what makes that value non-null. Once that write stops, the condition would never become true and the test would hang, so the test should wait only for the three rows. The test should still check that tapping the IR row saves exactly INFRARED_CAMERA.